The chord-naming tests in MusicTest repeat themselves. Each key gets its own test that builds the diatonic chords and then makes four near-identical joinToString calls: triad numerals, seventh numerals, triad symbols and seventh symbols. Adding another key means copying the whole block again. I want the expectations for a key stated as one compact set of four strings, checked in a single test that can take more keys easily. The expected strings for C major and A harmonic minor must stay exactly as they are, so what is being checked does not change.

Right now MusicTest has two tests, majorKeyNumeralsAndSymbols and harmonicMinorKeyNumeralsAndSymbols. Each calls the private chords helper, which wraps buildDiatonicChords(Scale(root, type)). Each then asserts four joined strings built from triadRomanNumeral, romanNumeral, triadSymbol() and symbol() on every DiatonicChord. The only difference between the two tests is the root, the scale type and the expected text. So the repeated part is the four projections, and that is what I want to pull out.

I plan to add a private helper next to chords, probably called names(root, type). It builds a list of four functions of type (DiatonicChord) -> String, in a fixed order: triad numeral, seventh numeral, triad symbol, seventh symbol. It maps each one over the chords with joinToString(" ", transform = ...). Both romanNumeral and triadRomanNumeral are properties while the symbols are methods, so I'll write them as lambdas rather than method references. That keeps things uniform and avoids any overload questions. The lambda list needs an explicit element type so it infers correctly, which means importing DiatonicChord. A KDoc line on the helper should spell out the order, because the expected lists depend on it.

The two tests then become one, everyQualityHasItsNumeralsAndSymbols, with one assertEquals per key comparing a four-element list against names(...). One thing I give up: when a list comparison fails, the message shows the whole list instead of pointing at the single category that broke. With lines this short that is fine. I considered a parameterized JUnit test, but it would pull in a runner and extra setup for only two keys. A helper that returns a list stays lighter and matches how the file is already written.

All the expected strings stay byte-for-byte the same, including the °, ø, + and ♭/♯ characters and forms such as i(maj7) and III+maj7. Between the two keys the test still covers major, minor, diminished, half-diminished, augmented, dominant and minor-major qualities, which is why the new name talks about every quality. Only this test file changes. Any tests further down that use chords are untouched.